The live motion card now appears both in home's Sense card and on the motion screen. Its graph and its list of motion sources are not wired up, though. Nothing fills in their dependencies, and the view models behind them cannot be obtained from the view-model factory. As a result, the card can show its motion state but not the live graph or the sources. I want both child views, and their view models, to get what they need wherever the card is shown. That way the live motion feature works end to end on both screens.

Today the view component implements LiveMotionCardInjector, and injectLiveMotionCard sets the card's three collaborators: the motion state mappers in both directions and the mapper that turns sources into SelsaDex items. The card's graph and its sources list are separate views. The component implements neither graphview.LiveMotionGraphInjector nor selsadex.LiveMotionSourcesViewInjector. Any attempt by those views to inject themselves through this component probably fails, or leaves their fields unset. The doc comment on injectLiveMotionCard also describes only home's card, although the same card is used on the motion screen. I'll correct that comment too.

The fix follows the pattern this class already uses. I add the two injector interfaces to the implements list and write one inject method per view. I considered having LiveMotionCard build and hand over its children's dependencies itself. That would couple the card to the graph's internals, and it would break the convention that each custom view asks the component for its own fields. Keeping one injector per view is more consistent and easier to test.

For injectLiveMotionGraph, the graph needs a coroutine scope for its sampling loop, which is MainScope(), so the loop runs on the main thread. It also needs the shared coroutine dispatchers provider from the singleton component. It has three series, one for motion and two for idle, and each needs its own lock. So each gets a fresh LockedPlotSeries wrapping a fresh DynamicPlotSeries with its own LockingHandler rather than one shared handler. Sharing a lock would make the series contend with each other for no reason. Each series likewise gets its own MotionCalculator, since the calculators probably keep per-series state. The motion recalculation job starts as a plain Job(null). That gives the graph a valid, idle job to cancel or replace before the loop first starts, instead of a null it would have to special-case.

For injectLiveMotionSourcesView, the view gets a new SelsaDexAdapter and a LiveMotionSourcesPresentationToUiMapper built on a SelsaDexPresentationToUiMapper with a RoomAssignmentPresentationToUiMapper. It also gets a SelsaDexUiToPresentationMapper with its RoomAssignmentUiToPresentationMapper going the other way. These are all stateless mappers and a per-view adapter, so new instances per injection are fine.

Edge cases: a MainScope created per injection is never cancelled by the component, so I still need to check that the graph cancels its scope or job when it detaches. Otherwise the loop may outlive the view. The same graph class is also injected on both screens, and each instance must get its own series and calculators, which fresh construction guarantees. Elsewhere, the view-model component has to expose providers for LiveMotionViewModel and LiveMotionSourcesViewModel under new switching-provider ids. It also has to register them in the view-model map under their fully qualified class names, because lookup is by those keys. The SwitchingProvider branches for those ids also still need a look.

A test should inject a graph and check three things. The three series are distinct instances, as are the three calculators. The dispatchers provider is the singleton's. The recalculation job is active and not completed. For the sources view, it should check that the adapter and both mappers are set. A further check should confirm the view-model map resolves both new class names to providers that build the right types.